The video catalog screen crashes when it is opened without a "called_from" extra, even though callers may leave that extra out. Also, when the screen is recreated, for example after a configuration change, two video feeds can appear stacked, one of them without its catalog. The screen should open without crashing and always show exactly one feed for the requested catalog.

Right now `calledFrom` is declared as a non-null String and takes the result of `getStringExtra("called_from")` directly. `createIntent` only adds that extra when it is non-null, so when it is missing the lookup returns null and the assignment throws. A missing value should simply mean "no previous screen". I'll fall back to an empty string so `previousScreen` always gets a value. I'll also update the comment so it no longer describes the throw.

The second problem comes from `transaction.add` into `R.id.video_fragment`. When the activity is recreated, the fragment manager restores the earlier feed, and that restored feed lacks its catalog id. The setup code then adds a fresh `VideoFeedFragment` on top of it, so two feeds end up in the container. I could skip the setup when there is saved state. But then only the restored feed would remain, and it is the one missing `initialCatalogId`. Using `replace` instead removes whatever the container already holds and installs the correctly configured fragment. That keeps `commitAllowingStateLoss`, and its caveat about losing the transaction on restore still applies.

Tests should cover two cases. The activity should launch without the "called_from" extra and get an empty `previousScreen`. After recreation, the container should hold exactly one feed with the right catalog id.